The parcel read and write code for CityDirectoryList names its cover-town count and loop index `imgCoverCount` and `imgCount`, as if they counted images. They actually count and walk the cover town list. A reader who sees "img" wonders whether image data is being serialized, which makes the fixed record layout harder to check when reading and writing are compared. The names should say what they hold, with no change at all to what gets written or read, so existing parcels keep working.

While the parcel is being read, the code reads an int into `imgCoverCount`. If that count is greater than zero it creates `coverTownList`, then loops `imgCount` from zero up to the count, calling `in.readString()` each time. The writer does the mirror of this. It stores `coverTownList.size()`, or 0 when the list is null, writes that int, and then writes each element by index. None of this touches images. The "img" prefix is misleading, and it is probably left over from some other list. The comments about null and empty lists already describe cover towns.

I'll rename the count to `coverTownCount` and the index to `coverIndex` in both the reader and the writer. Then the two sides read as a matching pair and line up with `coverTownList`. I'm keeping the rename local and not restructuring the loops. For example, I'm not building an empty list when the count is zero. That would change behaviour callers may rely on, because a count of zero currently reads back as null. The order of reads and writes, the int-then-strings layout and the null handling all stay exactly as they are.

Both variables are local, so nothing outside this file refers to them. The include-town block that follows has its own variables and stays as it is. The same kind of cleanup is happening in MyGlobalApp, where a JSON array called `a` becomes `savedList`. A test should write a CityDirectory to a parcel and read it back, once with a populated cover town list, once with an empty one and once with a null one. The last two should both come back null, and the fields written after the cover towns should still line up.